The activity detail screen misbehaves in two ways. A preview opened from passed-in data probably shows its images without the configured display options. The sign-up deadline row checks the start time, so an unset deadline may appear blank instead of "无限制". Both should display correctly.

In onCreate, initPreView() runs as soon as map is non-null. That is before the image display options are built with RGB_565 and a 300 ms FadeInBitmapDisplayer. The preview probably loads images with those options, so at that point it gets a null or unconfigured object. I'll move the map != null check and the initPreView() call to after the options are built. Reordering keeps the existing setup path, which is cleaner than building options inside initPreView. The detail and sign-up requests still go out only when mPresenter exists and mId is non-empty.

In the detail callback, the empty check on mActivityTimeTv tests getSignStartTime() but then displays getSignEndTime(). If the start is set and the end is empty, the field shows a formatted empty value. If the start is empty and an end exists, it wrongly shows "无限制". I'll make the check test getSignEndTime(), the same value it displays. A test should cover an empty end time showing "无限制", a set end time showing that time, and a preview from map getting built options.